The test helpers that start a new game, jump to the wilds and run a script on to free play are kept in FightTest. MenuTest and SceneTest borrow them from there, so one test class depends on another. Each of them also writes its own loop to wait for the fox's companion screen. These helpers should be shared from one common place that every test uses. The wait for "play on until this state" should be a single call instead of copied loops, so the tests read the same way and a change to the flow is made once.

Today MenuTest calls FightTest.newGame, FightTest.toWilds and FightTest.settle. settle taps through the script until gameState is 1 in FrameClock.PLAY: the action key on states 7, 41 and 64, back on 104, and nothing otherwise. Reaching the fox's screen (104) is an ad hoc loop of up to 100 taps that presses -5 on state 41 and 0 elsewhere. The same loop is copied into SceneTest. So a fight test class is acting as a helper library, and the "run on until state X" logic exists in two forms.

I am moving these into Play, the shared driver that already has tap, frames, until and pixel. newGame and toWilds keep the same steps. In place of settle and the fox loops there is one playOn(state, …) that runs the script on until the given state is reached in play. MenuTest then calls Play.newGame, Play.toWilds, Play.playOn(104, false) for the fox and Play.playOn(1, false) where settle was used. The explicit assertEquals(104, …) after the fox loop goes away, because playOn should assert that the target is reached. I still need to check that playOn only taps back on 104 when 104 is not the target. Otherwise the fox screen would be closed before the test sees it.

FightTest and SceneTest move to Play in the same way, and FightTest drops its static helpers and its comment about sharing them. Play needs the JUnit assert imports. The tests should still pin down the same things: the tile state after the yes answer, the fox starting out disabled, the menu states 14, 15 and 89, and a return to free play as state 1.